The float toolbar has two click listeners, one for a new button and one for an updated button, and they duplicate the same behaviour. Each runs the button's command and records the click as UI statistic category 3. They should share one implementation so the two cannot drift apart.

FloatButtonUpdateListener is a line-for-line copy of FloatButtonClickListener. Both hold the toolbar, handler and command id. Both call handler.handleCommand(commandId, null) in onClick and then StatisticsManager.recordUiButton(3, commandId). The only reason for a second class seems to be the separate name for the update path. I want the update listener to extend the click listener and just forward its constructor arguments. Then the command dispatch and the category-3 recording live in one place. FloatButtonClickListener is declared final, so it has to become non-final. The update listener stays final.

The update listener no longer needs its own onClick, its own fields, or the View and StatisticsManager imports. Any instanceof checks against either class may behave differently now, which still needs a look. A test should click an updated float button and check that the command runs once and that exactly one category-3 statistic is recorded for that command id.